The game is saved every time a unit's turn state is reset, not only when a turn actually starts. A computer move also marks the turn as pending, which should only mean a turn waits to be resumed. Save once per turn start, and stop computer moves setting pending.

Right now `Unit.cancel()` calls `MainGame.world.settingsSync.saveGame()` before it clears `result`, `decided`, `locked` and the rest. So any caller that only wants a clean unit also writes a save. I probably can't rule out that `cancel` runs mid-turn or during resume handling, which would save at the wrong moment. The save belongs where a turn really begins. That is `ModeController.stepTwo`, right after `runCommonStep()` and before the turn banner logic. I'd rather move the save there than add a flag to `cancel` telling it when to save, because then `cancel` stays a plain reset.

Separately, `endTurn()` sets `pending = player.isAutomatic()` so the computer "waits a little". I'm redefining `pending` to mean a turn waiting to be resumed in mode 0, during which `StateMachine.runLoop` keeps the clock running. Leaving the automatic-player assignment would make every computer move look like a resumable turn, so it goes, along with the outdated comments. Whatever gave the computer its pause probably needs a look elsewhere. A test should check that a save happens once per turn start and not on other `cancel` calls. It should also check that `pending` stays false after a computer's `endTurn`.